On the accounts receivable detail screen, paging gets out of step after a load-more attempt fails. This happens when the device is offline, when a later page comes back empty, or when the request errors. The next scroll then skips a page, or asks for pages past the end, so rows go missing. A failed page load should leave the list ready to retry that same page.

The load-more path probably increments pageIndex before calling the request method. When the device is offline, that method just swaps rlLoad for rlClick and returns. When a later page comes back empty, it stops the footer only on the first page and otherwise does nothing. The error branch clears the list only for page 1 and then stops load-more. None of these paths undo the increment, so pageIndex keeps counting up while no data arrives. The next attempt then requests a page beyond the one that failed. In the empty-later-page case the load-more footer also never stops.

The fix is to decrement pageIndex on each failure path where pageIndex is above 1. Page 1 keeps its behaviour: clear the list, and in the empty case call setResult(-1). I prefer this to moving the increment into the success handler, because the increment lives at the call sites and I would have to check every caller of the request method. The offline check must guard with pageIndex > 1 so a first-page retry never drops to 0. I also stop the footer on an empty later page. Tests should cover these cases: an empty page 2 stops the footer and the next load-more asks for page 2 again; an offline or error result on page 3 leaves pageIndex at 2 before the next increment; page 1 never goes below 1.